The member form dialog body, along with several sibling dialog bodies, still relies on a local callback interface and on the older DateUtil and LogHelper helpers. The wanted outcome is for these bodies to plug straight into the circle-dialog library's body-view listener and to use the shared app.util date and logging helpers. That removes a duplicate abstraction and keeps every dialog on one consistent set of utilities.

Right now SelVipNewActivityFormBody implements dialog.BodyViewCallback, imports DateUtil from the plain util package, and logs caught exceptions through app.util.LogHelper. The same pattern appears in the other form bodies: UserFormBody, TableInfoBody, and both VipFormView classes. The local callback probably only mirrors the circle-dialog library's OnCreateBodyViewListener. If so, the cleanest move is to implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. Keeping a thin adapter around it would be the other option, but it adds nothing. I still need to check that the overridden method signature matches the library interface exactly, or the class won't compile. DateUtil moves to app.util. Logging goes through AppLog.logInfo, and the "错误:" message stays the same.

Once the helpers are unified across files, several listener class names that were generic, like DialogDismissClickListener, StateClickListener and CloseDialogListener, could collide or become ambiguous. So I'm giving them owner-prefixed names, such as SelVipNewActivityFormDialogDismissClickListener here. Those listener classes have to be renamed wherever they are declared, and every call site in the other bodies needs updating. A test should confirm that the dialog opens through the library builder with this body, and that tapping mallNameText still dismisses or opens the picker as before. It should also confirm that a thrown exception inside the body setup is still caught and logged instead of crashing.